The profile information screen opened from a profile option's cell starts with no context. It is not told which profile to list or that it was opened from an option's cell, so it cannot show the right data. The screen should open already knowing both.

Today ShareIntentBuilder.build() returns a bare Intent aimed at ProfileOptionInfoActivity, with no extras. Whatever the activity shows, it has to find the profile some other way, or it shows nothing useful. The builder already has the activity and the own-profile flag, but it has no reference to the profile itself. So the caller has to pass it in. I am changing build to take a UserData and attach it as an extra, plus a boolean extra set to true that marks the launch as coming from an option's cell. The extra keys go through StringDecoder.decode, like the rest of the code. The UserData type has to be app.model3.UserData. UserInfoPresenter2 is switching its import to that class too, so both sides agree on the type.

Passing the profile through the Intent means UserData must be usable as an Intent extra. I probably need to confirm it is Serializable or Parcelable. Every caller of build() now has to supply the profile. UserInfoPresenter2 only creates the builder when userData is non-null, so the call sites there should be fine, but I still need to check the other callers. ProfileOptionInfoActivity has to read both extras, which still needs a look. A test should check that the built Intent targets ProfileOptionInfoActivity, carries the given profile under the profile key, and has the boolean extra set to true.